The policy list crashes while binding a row whose status description comes back empty (null) from the server. Separately, after scrolling, a row that should not be clickable can still open a detail screen, apparently for whichever item used that row view before. Both rows should render safely, and only rows meant to be clickable should respond to taps.

In the binding code, the label color is chosen by calling `equals` on `lineCliams.getShowStatDesc()` against "保障中", "已过期" and "即将过期". When that description is null, the first comparison throws before any branch runs. Putting the literal on the left makes each test simply false for null, so the row falls through to the fallback the comment describes. Wrapping the whole chain in a null check would also work, but it would skip whatever that fallback does. Flipping the comparisons keeps every branch as it is and drops the crash. `NullUtils.handleString` already guards the text that gets set, so nothing else in that block needs to change.

The second problem comes from view recycling. A later block sets a click listener on `holder.itemView` that starts an activity, but only inside a condition. That condition probably checks for a product id, judging by the comment after it. When the condition fails, nothing resets the listener, so a recycled view keeps the listener from an earlier item. Clearing it with `setOnClickListener(null)` in an else branch fixes that. A test should bind a row with a null status description and check that nothing is thrown. It should also bind a clickable row and then a non-clickable row to the same holder, and check that tapping the second row does nothing.